Navigating to an artist member's profile screen breaks when the member's name or thumbnail URL contains characters that are not valid in a route, such as spaces, slashes, or query characters. These values need to arrive intact on the destination screen. Separately, building a user route with a null user name should not fail; the route should still be built with the user id.

The ScreenRoute constructor that takes an artist member profile path and an ArtistMember puts artistMember.name and artistMember.thumbnailUrl directly into the {keyArtistMemberName} and {keyArtistMemberProfileUrl} placeholders. A thumbnail URL is itself full of slashes, colons and question marks. A name can contain spaces or other reserved characters. So the resulting path is probably parsed wrongly by the navigation layer, and the values get split or cut short. I'll URL-encode both values with URLEncoder using utf-8 before substituting. URLEncoder does form encoding and turns spaces into "+", which a path segment would not decode back to a space, so I'll replace "+" with "%20". Any literal "+" in the input is already encoded as "%2B" first, so that replacement can't corrupt it. URLEncoder.encode with a charset name declares a checked UnsupportedEncodingException, so I'll wrap the body and rethrow through the existing sneakyThrow rather than change the constructor's signature. I'll also update the doc comment, which now says the values go in unencoded. The receiving screen probably decodes its arguments, but that needs a look so the values aren't decoded twice.

The LanvaTecPath constructor passes userName straight to StringsKt.replace even when it is null, which the comment notes. I'll replace {keyUserName} only when userName is non-null and otherwise keep the route with just the user id filled in. Tests should check that names containing spaces become "%20", that a full https URL round-trips through decoding, and that a null userName leaves the template placeholder in place without throwing.